The intro scene is hard to read. Its bitmap-pack fields go by placeholder names like initialListA, initialListB, listA and listB, which say nothing about which images they hold. Each draw also fetches GameState.painter into a local just to call drawBitmap, which reads as if drawing depended on that object. I want the names to say what they hold, and the drawing code to show plainly what it calls, in line with the other screens being tidied the same way. Behaviour must not change: the same images are loaded, drawn at the same positions, with the same fades.

Today refillLists clears two ArrayLists, fills one from initialListA with ids 2 and 3 and the other from initialListB with id 1, then hands both to BitmapCache.loadBitmapPack with 0. The first list is the main image set and the second is the extra set. The neighbouring screens are moving to the names imageIds, extraImageIds, imageList and extraImageList, so I will use those here too. The same naming across scenes makes the loadBitmapPack calls easy to compare. The renaming stays inside this class, and the comment naming the lists has to change with it.

The draw paths take GameState.painter into a local called mbs, sometimes reassigning it before every call, and then call drawBitmap on it. MainMenuScene already calls Painter.drawBitmap directly on the class, so drawBitmap is probably a static method. Calling it through an instance works, but it hides that fact and makes the reassignments look meaningful. Calling Painter.drawBitmap directly says what actually runs. Because a static call made through a reference never uses that reference, behaviour stays the same even in the odd case where painter is null. I will not remove the painter field itself. Elsewhere, drawFrame is still called through GameState.painter, so the instance is still needed.

The clip for the progress bar, the alpha fade computed as 255 - progress * 2, and the snapshot drawn at the screen centre all keep their arguments. Only the receiver of each call changes. Once mbs is gone, this file may no longer use the com.ixvoRix.engine.GameState import. StartScene and MenuScene drop that import. Here, the remaining GameState references are written out with the full com.welviro.data name, so I still need to check whether the short import has any other use before I drop it.

Any check should pin down that nothing observable moves. loadBitmapPack should still receive a list holding 2 and 3, a second list holding 1, and the value 0. Images 1, 2 and 3 and the snapshot should still be drawn at the same coordinates. A compile is the main guard against a missed rename.